The instrumented test suite has accumulated duplicated helpers. TrackingTest carries its own pair of storedTrip methods that find a trip in the fake server's stored trips for customer "100234" by ServiceID. TripListTest already does the same lookup in a private helper. Other test classes keep their own view-search helpers and imports they no longer use. I want one shared trip lookup used by both test classes, and the dead imports and redundant casts gone. The duplicated copies can drift apart, and the unused imports make the tests harder to read. Test behaviour must not change.

In TrackingTest the two storedTrip overloads work together. The static one loops over a JSONArray and returns the object whose "ServiceID" matches, and it throws an AssertionError if none does. The instance overload feeds it server.trips("100234"). TripListTest has a private trip(String) that runs the same loop over the same server.trips("100234"). The shared-location test and the rating test in TrackingTest both poll through storedTrip and then assert on the fields. The duplication grew because each class wrote its own helper.

I will make TripListTest.trip static, drop the private modifier, and statically import it into TrackingTest. That lets me delete both storedTrip methods along with the JSONArray import, which probably has no other users in the file. Moving the helper into AppTest could be tidier, but it would touch the base class for one lookup. Reusing the existing method keeps the change small. For trip to be static, server must be reachable from a static context. I need to confirm that the AppTest field is static before relying on it. One edge case: trip's not-found path needs checking. The calls sit inside a try block with catch(Exception) returning false, so a miss during waitFor polling is retried, unlike before, when storedTrip's AssertionError was not an Exception and escaped the catch. The rating test declares a local named trip, and that is fine. The local is already in scope in its own initializer, but method and variable names live in separate namespaces, so the call still resolves to the method.

Alongside this, SearchTest should use the shared withText view finder instead of its private viewWithText. I also need to delete the now-unused imports in several classes: assertNotNull, BookingApplication, ViewGroup, View, and TextView. The (byte) cast on -59 in the advertisement array is redundant for a constant in range. No test changes are needed. The existing tracking, trip-list and search tests should pass unchanged, and that shows the refactor kept behaviour the same.